When site authentication is turned on in the crawl settings, the crawler attaches the configured username and password to every page it fetches. That includes links to other sites and, for an https project, plain-http pages on the same site. The credentials belong to the project's own site, so they should only go out with requests for that site. They should also not go out over plain http when the project itself is served over https. Crawling and content fetching should otherwise behave exactly as they do now.

Right now the fetch path calls `pageReader.getContent(url, createReadSettings(crawlingSettings, validator))`. `createReadSettings` builds the headers, the validator and a GET request. It adds `Credentials` whenever `isUseAuthenticate()` is true and both the username and password are non-empty. Nothing in that check looks at the URL being fetched, so a link to an unrelated host gets the same credentials as the project's own pages. The decision needs to depend on the target URL relative to the project URL.

I'll pass a boolean into `createReadSettings` and add it to the existing condition, leaving the header and validator setup alone. The call site has `context.getProjectUrl()` and the `url`, so it can work out the boolean. For "belongs to the project" I'll reuse `CrawlingUtil.isInternal` with `crawlingSettings.isUseSubDomain()`, so subdomains count the same way the crawler already treats them. I'd rather not write a new host comparison that could drift from that rule. The scheme rule is one-directional. An https page under an http project may receive credentials. A plain-http page under an https project may not. I'll use the https helper in `UnicodeURLUtil` on both URLs for that check, which means importing it.

Redirects are still open. If the page reader follows a redirect to another host, it may carry the credentials along. That lives inside the reader and needs a separate look. Tests should cover four cases. An external URL gets no credentials even with authentication enabled. An internal URL with the same scheme gets them. An http page under an https project gets none, while an https page under an http project does. A subdomain page follows `isUseSubDomain`.